Converting coordinates that sit exactly on the equator fails in both directions. A latitude of 0, or an MC latitude of 0, matches no band, so the conversion either gives up or returns {0, 0}. Latitude 0 should convert using the last, lowest band, like other near-equator values.

Both lookups scan a descending band table: LLBAND against |lat| for the forward conversion, and MCBAND against the MC latitude for the reverse. They pick the first index whose bound is strictly below the value. A value of exactly 0 is never strictly greater than the final bound, presumably 0, so the loop ends without assigning pCell. The existing comments admit this: the reverse path returns {0, 0}, and the forward path has no band to use. That is wrong for any point on the equator, and probably for any value at or below the last bound.

The fix I want is to make the last iteration always match, so the last band acts as the catch-all. Because of the break, values that already matched still choose the same band as before. I prefer this to changing > into >=, because >= would move exact-boundary values such as 30 into a different band. A test should convert latitude 0 in both directions, expect non-zero results consistent with nearby small latitudes, and check that 40 still uses index 3.